Many of our activities still cast every result of findViewById, for example (TextView) findViewById(...) or (CheckBox) dialog.findViewById(...). The SDK we build against already returns the right type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings everywhere. In the course-detail class screen I'd like the view lookups in initView and in the payment dialog to read cleanly without casts. The same cleanup applies to the other activities with the same pattern. Behaviour must stay exactly the same: same views, same ids, same dialog.

In the course-detail class activity, initView looks up about fifteen widgets: the toolbar, the title TextView, the top Banner, several TextViews for store name, address, class name, coach, time and price, the buy cover ImageView, the buy Button, and the video RecyclerView. Each lookup has an explicit downcast in front of findViewById. The payment dialog does the same with dialog.findViewById for the two pay-method CheckBoxes, the close ImageView, the pay Button and the price TextView. The casts matched the old signature, where findViewById returned a plain View.

Activity, Dialog and View now declare findViewById as generic, with the return type inferred from the target. Assigning to a typed field is enough to fix the type, so every cast here is redundant. Nothing is broken. The cost is noise and a lint warning on each line, repeated across the purchase-order, VIP-card and shop-detail activities as well. Removing them makes the lookups easier to scan and clears the warnings, so real warnings stand out.

I could move to view binding or a binding library instead. That would rework the layouts and the field declarations in every activity, which is far beyond a tidy-up and carries real risk. A helper wrapper would only add indirection for something the framework already provides. Deleting the cast prefix and keeping each assignment, field and id as it is gives the smallest change with the same meaning. I will leave existing oddities alone. For example, course_detail_store_name keeps reading R.id.course_class_name. Changing which view a field binds to does not belong in a cleanup.

Edge cases. Inference only works when there is a target type. A result chained without an assignment would need an explicit type witness or a local variable. In this file every lookup is assigned to a field, so the cast can always go. A runtime mismatch between the layout widget and the field type still throws ClassCastException, just as the explicit cast did. The check only moves into the compiler-generated cast, so type safety is neither gained nor lost. This also depends on compiling against an SDK level where findViewById is generic. That is probably already the case given the warnings, but I want to confirm the compile SDK before relying on it. Fields typed as Banner, RecyclerView or custom views like ParentRecyclerView and XListView need no special handling, since they all extend View.

Other activities need the same treatment for consistency: purchase order, VIP card purchase, shop detail, and the shop-detail buy dialog that uses view.findViewById. I will work through them in the same mechanical way. Afterwards I will check whether any casts remain, including ones on inflated views or adapters, and decide case by case whether they can go too. Any import of a widget class that existed only for a cast would become unused. Here the field declarations still use those types, so the imports probably stay, but I will let the IDE tell me.

No behaviour changes, so there is nothing new to assert. The real check is that the project compiles without new warnings. Beyond that, opening the course-detail screen should still show the banner, title, coach info and video list. Tapping buy should open the payment dialog with the price text set and the CheckBoxes responding. An instrumentation test that launches the activity and taps into the dialog would catch any view-type mismatch as a ClassCastException.